The vessel analysis model no longer builds against the current integration and viewer APIs. The vessel tab state, the 3D pane's window/level call and the workspace's active-series access have all changed. The new vessel state handlers and the curvilinear label drawing also need the model to hold state it does not have yet: the label's annotation layer, the vessel and bone-mask opacities, the 3D preset choices, the session and busy flags, and the selected vessel row. The model must compile again and carry this state so the vessel function works end to end.

Three calls in VesselModel are now out of date. When a measurement tool gives way to Navigate, the model tells the tab state about the new tool through setActiveTool. The tab state now calls this setActiveCommand. When the 3D view state is restored, the model calls pane3D.setWindowLevel with width and center as two separate numbers. The pane now takes a DicomWindow. For the usage log, the model reads the patient name and series UID through getWorkspaceModel().getActiveView().getSeries(). The workspace now hands these out through getActiveElement().getDicomInformation(). All three are renames or signature changes, so I follow them and leave the logic around them alone.

The window/level call is the one that can go wrong without anyone noticing. The old call passes width first and then center. The DicomWindow constructor takes center first and then width, and the new zoom-limits method on AbstractImageView also reads its window as center then width. So I build it as new DicomWindow(windowCenter3D, windowWidth3D). If I copied the old argument order, it would still compile but the two values would be swapped. A test should restore a known width and center and check that the pane receives them the right way round. The log path still depends on an active element with loaded DICOM information, as the existing comment warns. I keep that precondition and its comment, and I add no null guard that would hide the problem.

The rest is new state. The viewer's label drawing already calls getLayerName() on the selection model to reuse an existing annotation layer. So the model needs a layerName that starts as null and gets set once the first label is drawn. The opacity sliders for the vessel display and the bone mask each get a BoundedRangeModel with range 0 to 100 and initial value 0. I use Swing models rather than plain ints so the panel widgets can bind to them directly. The 3D presets go into a DefaultComboBoxModel whose selection should follow /Presets3D/SelectedIndex. The handlers that now attach to each new viewer in VesselAnalysisManager probably write the busy, status, refreshPending, running and dataLoaded flags. For now only running has a getter. The others are write-only until a reader needs them, and I don't want to add getters nobody uses.

Two small helpers cover questions the handlers probably ask. isInteractionIdle returns true only when currentToolState is VesselInteractionState.None, so an identify or extend step in progress counts as busy. setSelectedVesselIndex writes the row, with -1 for none, straight into the state manager at VesselSelectionListener.SELECTED_VESSEL_INDEX_PATH. Another option is to go through AbstractImageView.setSelectedVessel, which writes its group path plus "/SelectedVesselIndex". That route needs a live viewer context and a pane lookup. The model-level helper works whenever the manager's state manager exists, which suits a handler reacting to server state. I should check that both routes end up on the same key for the finder view.

The other files also need work: the tab state rename, the DicomWindow type, the workspace accessors, and the manager wiring the new handlers. Those handlers are probably the main users of these setters, so they need a look to confirm each flag has a writer.

Tests should pin down the following. The opacity models start at 0 and clamp to 0 and 100. getLayerName is null until set and then keeps the set value. isInteractionIdle follows currentToolState. Whether it is true on a fresh model depends on how currentToolState starts, which I still need to check. setSelectedVesselIndex writes exactly the given index, including -1, to the selection path. Switching from a vessel measurement tool to Navigate reaches the tab state's setActiveCommand.